Merging one DbCriteria into an empty criteria and then adding a condition to the merged result also changes the original criteria's parameters. After that, queries built from the original return wrong rows. Reusing a criteria as a merge source should leave it untouched.

In mergeWith, when this criteria has no condition yet and the other does, it takes the other's condition and assigns params = criteria.params. That is the same list object, not a copy. A later addCondition on the merged criteria appends its value to that shared list, so the source criteria now holds a parameter it never asked for. The comment above that branch says this outright, and the with list has the same aliasing. The condition string is immutable, so it is not a problem. The fix is to copy, with new ArrayList<String>(criteria.params) and new ArrayList<String>(criteria.with). The comments need updating to match.

The case where both sides have conditions and get combined should also be checked for shared lists, but I expect that path is fine. The test should merge a Luis criteria into a fresh one, add a paginas condition to the result, then query the original and expect only Gamma.